The action item binding exposes its image, title, caption and the included progress block, but not the bottom bar included under its root. Callers cannot set the bar's title or side titles through the binding. It should expose that bar as a typed, bound field.

Today ActionItemBaseBinding keeps actionInclude, ivImage, tvTitle and tvCaption, which are all passed into its constructor. The bottom_bar include under the root has no field, so code would have to look up its text views by hand. A HomeBottomBarBinding exists with a static bind(View) that finds tv_title_name, tv_left_title and tv_right_title and offers titleName, leftTitle and rightTitle properties. That makes it the natural type for the field.

I could add a constructor parameter the way actionInclude is done. That would mean changing every subclass and caller that builds this binding, and those still need a look. Binding it inside the constructor from root_.findViewById(R.id.bottom_bar) leaves the signature unchanged. The edge case is a layout without bottom_bar: findViewById returns null, and bind would pass null to a non-null Kotlin parameter and throw. Every layout using this binding probably needs the include. A test should inflate the layout and check that bottomBar.titleName writes to tv_title_name.